The banner view no longer fits the reworked mediation layer. The manager's task class for scheduling a load is now the general one that other callers, such as the remote settings loader, also use. Ad content now sets its load listener through a setter and reports refreshability through a method call. Update the banner view so it builds again, with loading, content switching and refresh behaving exactly as before.

Right now the banner view starts the next load by posting target.LoadAdTask(11, this, content) to CASHandler. When content changes, it detaches the old content by assigning loadListener = null and attaches the new one the same way. It reads ad.isRefreshable as a property in two places: after attaching a loaded ad, and when the view is hidden with a reload pending. The manager now schedules work through a single ManagerTask class that takes an integer code; RemoteSettingsLoader already calls it with 20. So the load request moves to ManagerTask with the same code 11 and the same view and content arguments. Keeping the code unchanged is what preserves the "load next ad" meaning. The content side probably offers only a setter for the load listener and a plain isRefreshable() function, so Kotlin property syntax no longer resolves. I switch to setLoadListener(...) and isRefreshable() and keep the logic around them as it is.

The order in the content swap still matters. The old content must drop its listener and callback before the new content gets them, so only the newest content reports to this view. The refresh checks keep their bounds: an interval below 5, or non-refreshable content, still destroys the ad after 10000 ms. A test should check that a load request posts code 11, that replaced content stops delivering load events, and that the hidden-view reload only fires for refreshable content.